Several click handlers in this activity and its sibling activities misbehave. They read from SQLite by passing a SELECT with bound arguments to `execSQL`, which Android documents as not meant for SELECT statements. Some handlers also start the same activity twice in a row, so the default launch mode stacks two identical screens and the user has to press Back twice. The wanted outcome has two parts. The lookup should run as a proper query that releases its result. A repeated launch should land on the instance that is already on top instead of creating a duplicate.

Two problems recur across these handlers. The first is the lookup. Each handler opens the database through a helper and calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})`, then closes the database and the helper in a `finally`. `execSQL` exists for statements that return no rows, and the framework documents SELECT as out of scope for it. The call is therefore misused at best and fails at worst, and the handler never gets a result. The second problem is in the activity launches. `intent1` and `intent2` target the same class, and the sibling files' comments describe the same pattern elsewhere: with no flags and no launchMode, each start pushes another instance onto the back stack.

For the query, the closest replacement is `rawQuery`. It takes the same SQL text and a `String[]` of selection arguments, so the statement and its binding stay exactly as they are. It returns a `Cursor`, so I close it immediately. That closing matters, because a cursor left open when `database.close()` runs in the `finally` would be a leak StrictMode could flag. I could switch to the structured `query(...)` API instead, but that means splitting the table name and the where-clause apart for no gain. I leave the existing `try/finally` around the database alone.

For the duplicate launches, I set `FLAG_ACTIVITY_SINGLE_TOP` on the intents rather than declaring `singleTop` in the manifest. A manifest launchMode would change every launch of those activities from anywhere in the app. The flag is per call, so it fixes exactly the double-start sites. I put the flag on `intent1`, `intent2`, `intent3`, `intent5` and `intent9` alike. When an instance is already on top, the start becomes a reuse; when it is not, the start behaves as before. I could delete the second `startActivity` call instead, but that removes the launch itself rather than just the duplicate instance.

There is one edge case to check. With the flag, a second start that finds the instance on top is delivered to `onNewIntent` rather than creating a new activity. The target activities probably do not override it, but that still needs a look. Also, SINGLE_TOP only helps when the earlier instance is actually at the top of the task. Anything launched in between would defeat it.

The same two fixes belong in the sibling activities, and their comments that describe two stacked instances need to say the launch now reuses the instance. A test should click each affected button and assert that only one instance of the target activity sits on the back stack, so a single Back returns to the caller. It should also assert that the lookup completes without an exception and that StrictMode reports no leaked cursor.